Several Robolectric test classes that run against the stub server each repeat the same setup and teardown. They start a server on a free port, point the app at it through the server-setting system property, clear the cached JCSIP client, and undo all of that afterwards. They also each keep their own copies of a looper-idling wait and a visible-text collector. The copies drift apart. One resets the client with a local method and another with a generic static setter, and every new test class has to copy the same code again. I want this shared so that each test states only what is specific to it.

In PushJobsTest today, setUp starts a StubServer on port 0, sets ServerSetting.PROPERTY to its origin, and reflectively nulls JCSIPApi's static jcsipEndpoints so the Retrofit client is rebuilt against the new origin. tearDown clears the property, nulls the field again, and stops the server. The class also has its own idleUntil, which idles the main looper for up to 10 seconds, and a texts(View, List) that walks visible TextViews into an accumulator. PurchaseJobsTest and PageElementsTest carry near copies of the same code. PurchaseJobsTest uses a setStatic helper in place of resetJcsipClient. The cause is plain duplication with no shared home.

I plan to use a JUnit rule, a StubServerRule extending ExternalResource. Its before() does the start, property, and reset, and its after() does the clear, reset, and stop. Another route is a common base test class with @Before and @After. I prefer the rule because test classes don't need to inherit from anything, and the ordering is well defined: rule before() runs ahead of the class's @Before. That ordering matters here. PushJobsTest's setUp builds FragmentChangeActivity, and PageElementsTest's openIssue fetches magazine 101 at once. Both need the server and property in place first, and a rule guarantees that.

The shared helpers go on the rule as static methods: idleUntil, texts, and setStatic. PurchaseJobsTest still sets other statics itself. setStatic currently throws checked exceptions. On the rule it should wrap ReflectiveOperationException in IllegalStateException, because after() cannot throw a checked exception. I'll also change texts to return a fresh list rather than filling a passed-in one. That simplifies callers like latestDialog, which now calls texts on the decor view directly. The rule should expose getOrigin for tests that need the address. It should also expose stop() for tests that simulate a lost network mid-test.

Edge cases to check start with stop() followed by after(). The rule then calls mServer.stop() twice, so StubServer.stop probably has to tolerate a second call. That still needs a look. The recursive texts now allocates a list per view, which is fine at test scale. The depth-first order of texts stays the same as before, so assertions on dialog text order are unaffected.

In this file, the field becomes a public final @Rule, because JUnit requires rule fields to be public. The @After, the reflection helpers, and the imports of Field, ArrayList, BooleanSupplier, View, ViewGroup, TextView, JCSIPApi, ServerSetting, and StubServer all go. In their place come static imports of idleUntil and texts. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll leave them. PurchaseJobsTest and PageElementsTest get the same treatment. Any other tests on the stub server probably follow the same pattern and should move too.

No new behaviour needs testing. The existing push, purchase, and page-element tests are the check. They should pass unchanged, which shows that the server starts before activity setup, that the JCSIP client is rebuilt per test against each new origin, and that the property and client are cleared between tests. That keeps one test's origin from leaking into the next.